On the add-card screen, pressing save before a card type has been chosen can crash the app instead of moving on with validation. When the hospital card type ("02") is picked, the card's type and type name are not recorded on the card being saved. The "card added" broadcast also goes to any app instead of only our own.

In the save click handler, after the card number is set, I check `cardTypeResult.index` against "01" and "02" to decide whether a city or hospital is required. If the user never picked a card type, `cardTypeResult` is still null, so the first `.index` read crashes. I'll guard both branches with a null check instead of returning early. With the guard, a missing type skips the city and hospital checks and the handler carries on. I'm not adding a new "type required" rule in this spot, though maybe another check elsewhere should catch it. In the card-type broadcast receiver, the "02" branch only sets the address label to "选择医院". It doesn't copy `cardTypeResult.index` and `itemName` into `vo.cardType` and `vo.cardTypeText`, so a hospital card may be saved without its type. I'll add those two assignments there. I should also check whether the "01" branch sets them the same way.

Last, after a successful save I send the "com.dallavan.mhealthp.my.card.add" broadcast with the `familyVo` extra. Adding `setPackage(getPackageName())` limits delivery to our own package. I need to confirm the receiver that listens for this action lives in this app. Tests should pin down three things: saving with no type chosen doesn't crash, choosing type "02" fills `vo.cardType` and `vo.cardTypeText`, and the broadcast still reaches our in-app listener.